The lever panel class no longer fits the rest of the game code. The shared sprite base class, collision shapes, hit boxes, world object, the carried block type and the runner and passenger types it relies on have all been renamed or reshaped elsewhere. The panel still refers to the old names, so it no longer compiles against them. I want the panel updated to the current vocabulary so the build works again. Its behaviour must stay exactly as it is: boarding, toggling, sounds, side walls, collision pushback and the handling of the carried block.

The panel class, Owner, builds a base sprite and four children: two SideLevers, a CenterLever and a moving lever sprite. It drops two wall boxes into the world at x minus 50 and x plus 50 and keeps a bounds box over its top. When the level's tile has a child entity, it creates that entity as the carried target. On activation it checks each of the three actors to see whether they are standing on it and adds them as items. On deactivation it walks the item list backwards, clears each item's back-reference and empties the list. toggleState flips the tile's active flag and plays sound 19 or 20. canHit pushes back kinds 6 and 7 with strength 4. The block-handling methods hand the target out, take it back and reposition it.

All of this is written against names the rest of the code has dropped. The sibling lever classes already extend SpriteBase, take a GameWorld, use Frame for collision shapes, x and y for position, updateCollider after setup, Obstacle and tryHit in canHit, and an active flag. CenterLever.getStatusText now returns a Hitbox (its collider) rather than an Area. Creature now extends Mover2, and the characters are leftRunner, rightRunner and combatBot. Owner has to follow all of these, or it simply won't build.

I'm doing a straight rename and not touching any logic. That means StaticSprite becomes SpriteBase and CollisionRect becomes Frame. Box and Area both become Hitbox, and Block becomes Marker. The defaultMap and defaultSequences arguments become ZERO_FRAME and FRAME_TABLE, and the mover uses GameSprite with ZERO_BOUNDS. Passenger becomes Mover2, with enterCarrier and the holder field taking the place of attachTo and owner. isInside becomes canBoard, repel becomes tryHit, and sounds becomes soundPlayer. The block-coordinator methods also take their new names: hasItemFor, take, store and removeItem, with the first three taking a Creature and removeItem still taking a byte. On the Marker, entity becomes unitData, moveTo becomes setPosition, and holder becomes pathFollower. That last name is unclear for what is really the carrying holder, but it is the field the Marker now exposes. The wall boxes now go into game.collisionMap.pathStart instead of room.children. The name is also unclear there, so I'll check that it is really the list other obstacles register in. One small simplification: if leftRunner and rightRunner are typed as Mover2 or a subtype, the casts in the boarding code are no longer needed. I'll confirm their declared types before dropping the casts.

A few edge cases have to stay as they are. getBounds still delegates to centerLever.getStatusText, which returns null while the center lever is inactive. Callers must keep tolerating null. The null check on tile.child in the constructor stays. Clearing items runs from the end of the vector, and that order stays. store still applies setTarget first, then writes the child back onto the tile, then moves the target to the tile's left and top, and calls onStart only when the tile is active.

Other pieces have to line up too. The Holder interface needs matching method names and signatures, whatever else implements it needs the same treatment, and so does every caller of the old block-coordinator methods. Mover2 needs to actually have canBoard, enterCarrier and holder, and combatBot has to be accepted by addItem.

For tests, the build succeeding is the first check. Beyond that, a test should pin down several behaviours. Boarding should add only the actors whose canBoard is true and set their holder to the panel. Toggling should alternate between sounds 19 and 20 and flip the levers. Deactivation should clear every holder and empty the list. Kinds 6 and 7 should be pushed with strength 4. Storing a target should place it at the tile's left and top and start it only when the tile is active. getBounds should return null while the center lever is inactive.